The bracelet active-statistics screen drives its fragment transaction through methods with unclear one-letter names (f, a) instead of the standard FragmentTransaction calls. The screen should show its cached detail fragment, or add a new one, and commit the transaction using the ordinary API, so the code builds and reads clearly.

Right now the activity starts a transaction from supportFragmentManager. If activeDetailFragment is null, or the one-argument f(...) returns null, it builds a new BraceletActiveStatisticalFragment from the master user's serverId. That serverId is null when there is no master user and is passed through as is. It caches the fragment, calls a(...) to place it in bracelet_chart_content under the tag "bracelet_active_detail", and finally calls a no-argument f(). What these names mean is unclear. The same name f even serves two different roles, and these calls probably do not resolve against the FragmentTransaction the project compiles with.

I'll map them onto show, add and commit. That is what the comment and the control flow already describe, and it leaves the branching, the tag, the container id and the null-serverId handling untouched. I'll also update the comment so it names show. Other call sites that use the same short names probably need the same fix and should get a look. A test should check that the first open adds exactly one fragment with that tag to the container. It should also check that when a fragment is already cached, no second fragment is created, and that the transaction is committed in both cases.